The composable bodies in this class build their layouts through project-local helpers with vague names: a "compose group" step for modifiers, a static node-constructor constant, a width-fill helper and a lambda-remembering helper. The same calls appear in the pickup-point, cart-session and content-message screens. A reader has to trace each helper to learn that it is a standard Compose operation. I want these bodies, starting with the push-permission and settings blocks, to call the Compose runtime, UI and foundation entry points directly. The rendered screens, including their test tags and behaviour, must not change.

Today each layout node in this class follows a fixed sequence. It gets a measure policy, reads the composite key hash and the current composition-local map, and materializes its modifier through ComposedModifier.composeGroup(modifier, composer). After the applier check it creates the node with NodeFactories.CONSTRUCTOR when inserting. The push-permission body builds its widths with Sizes.fillWidth(modifier, 1.0F) in seven places: the scrolling content column, the title and subtitle texts, the box, the benefits column, the allow button and the footnote. The settings branch wraps SettingsContent kind 17 with ComposableLambdas.rememberLambda(905332429, ..., composer).

None of these helpers does anything beyond what Compose already provides. They only add a layer of naming that hides the real API. The sibling files are getting the same cleanup, with materializeModifier, invalidApplier, the ComposeUiNode constructor, fillMaxWidth and rememberComposableLambda. This class should match them so the screens read the same way.

I will swap the call sites one for one and add the imports. I won't add new wrappers or a shared adapter, because that would only recreate the indirection I'm removing. Modifier materialization becomes ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor(). Width fills become SizeKt.fillMaxWidth. The settings lambda goes through ComposableLambdaKt.rememberComposableLambda. I'm leaving Sizes.height, Sizes.widthRange, Paddings, ScrollModifiers and AppResources.throwIllegalState() alone in this pass. Some of those have library counterparts too, but changing them widens the scope, and the applier-failure path here is worth checking separately before I touch it.

There are three traps in the swap. First, materializeModifier takes the composer first and the modifier second, the reverse of composeGroup, so every call site has to flip its arguments. Second, rememberComposableLambda needs the tracked flag and a changed mask in addition to the key and the block. The old helper took neither, so it probably filled them in itself. I will pass true and 54, the values the other converted files use. I still need to confirm that the old helper really tracked the lambda, because otherwise recomposition of the settings content could behave differently. The key 905332429 must stay the same. Third, the fillMaxWidth calls keep a fraction of 1.0F, and the order of nesting must be preserved. In the content column, fillWeight wraps the base modifier, then the width fill applies, then scroll, then symmetric padding. The benefits column keeps its 0 to 400 width range inside the fill.

Node creation itself doesn't change shape. The applier-null check still throws before startReusableNode. createNode still runs only when inserting, and useNode runs otherwise. The setters still follow in the same order. The endNode calls that close the footer and the root columns stay where they are. The remaining helpers in this file should be checked later, and so should the files not yet converted, so the sweep ends up consistent.

A test should render the push-permission block and assert that the title, subtitle and allow tags exist and fill the available width. It should also check that the content column still scrolls while the dismiss row and the footer do not. It should confirm that allow is disabled while isRequesting or isBusy is set. For the settings branch, a test should show that SettingsContent renders inside the provided scope, and that it recomposes when uiState changes just as it did before.